The subtitles panel lambda in ComposableContent still calls PlayerComposablesKt.SubtitlesPanel with a SubtitleData argument. The player composables now live in player.PlayerComponents, and the panel expects a RendererClockAdapter. This call site should follow them so it compiles and renders the panel as before.

In ComposableContent's invoke, the branch that draws the subtitles panel casts this.subject to SubtitleData and calls PlayerComposablesKt.SubtitlesPanel with it, the Modifier in this.content, this.flag, the composer, the updated changed flags and this.defaults. The player composables are being gathered into player.PlayerComponents. TimelineBubble already moved there and now takes a TimelineState, and ActionHandler was retargeted the same way. So this site has to follow, and the subject it passes should be the RendererClockAdapter the panel now expects.

I keep the argument order and the updateChangedFlags(changed | 1) call as they are. Only the owner class and the cast change, and I swap the two imports to match. I still need to check what this lambda is built with, because a SubtitleData still stored in subject would now fail at runtime with a ClassCastException. A test should compose the panel through this lambda with a RendererClockAdapter subject and confirm it renders without a cast failure.